Our generated serializers wrap nullable child serializers with the app-level helper `AppMappers.nullableSerializer` rather than with the library's own nullable wrapper. This spreads a dependency on app code across many serializers. Nullable elements should be wrapped by the standard kotlinx.serialization mechanism everywhere, with behaviour unchanged.

Right now `childSerializers()` in the route-details meta query serializer returns six serializers in descriptor order. The first is userId and the last is language, and both are wrapped as nullable through `AppMappers.nullableSerializer(stringSerializer)`. The same helper appears in many other serializers: metro final fare, slot selection, rides confirmation, socket response, booking history and others. I want each of these to call the library's `BuiltinSerializersKt.getNullable` directly, so they no longer depend on an app-level mapper for a concern the serialization library already covers. I could keep the helper and make it delegate to the library. That would still leave every serializer coupled to `AppMappers`, so I would rather replace the calls directly.

The swap has to be one-for-one and keep every position. The comments say the array order must match the descriptor indices, and some slots reuse `$childSerializers` entries. Non-nullable slots such as the city and androidModel strings and the two version ints stay exactly as they are. Each touched file needs the `BuiltinSerializersKt` import. After that I should check whether anything still calls `AppMappers.nullableSerializer`. A test should round-trip a query that has a null userId and null language, and one that has both set, and confirm the encoded output and the decoded values are the same as before.